Several names in the scheduler say something other than what they hold, which makes the peer-handling code hard to follow. In the prefetch loop, a variable called `offset` actually holds a segment serial number. The data-channel callbacks call their first argument `dcId`, but it is used as a peer id. A boolean is called `onlyPiece` where its meaning looks like an urgency flag. `setShareOnly` takes a parameter named `yes`. I want these names to match what they hold, with no change in behaviour, so future readers do not misread the prefetch and request logic.

In the peer-checking routine, the loop starts a counter at `loadingSN + lookahead` and calls it `offset`. Everything done with it treats it as a segment serial number. It is compared with `endSN` and `loadingSN`, looked up in `cachedSNs`, `requestCounts` and `prefetchPeers`, checked with `dc.bitFieldHasSN`, and passed to `sendRequestSegmentMsg`. "Offset" suggests a byte position or a distance from something, so a reader can easily think it is relative to `loadingSN` when it is an absolute SN. Calling it `prefetchSN` says what it is: the SN currently being considered for prefetch.

The `MsgListener` callbacks (`onDataChannelRequest`, `onDataChannelHaveSN`, `onDataChannelLostSN`, `onDataChannelPieceAck`, `onDataChannelPieceNotFound`, `onDataChannelPiece`, `onDataChannelResponse`) all take a first argument named `dcId`. Where it is used, it goes straight into `peerManager.getPeer(...)`. The prefetch code logs `dc.remotePeerId` and stores it in `prefetchPeers`, so the manager appears to be keyed by remote peer id rather than by some separate channel identifier. I rename the argument to `peerId` in every one of these overrides so they read the same way and match that keying. The debug log messages keep their wording ("dc %s have %d", "dc %s lost %d") and only get the renamed argument, so the log output does not change.

In `onDataChannelRequest` the last boolean is named `onlyPiece`, and I rename it to `urgent`. The prefetch call passes `false` as the second argument of `sendRequestSegmentMsg`, which is probably the same urgency flag on the sending side. Calling the receiving side `urgent` makes the pairing visible. I still need to confirm that name against the `MsgListener` declaration and the code that builds the request message, so I am not just inventing a new meaning. If the method body reads the flag anywhere, that use has to be renamed too. `setShareOnly(boolean yes)` becomes `setShareOnly(boolean shareOnly)`, which is the usual setter form and makes the `this.` assignment unambiguous.

I keep this to renaming only. I considered changing the `MsgListener` interface or the `DataChannel` methods to line up with it, but that would widen the change beyond this class and risk touching behaviour. Java matches overrides by type, not parameter name, so renaming parameters in the implementing class cannot break the `@Override` contracts. The public setter's signature is unchanged for callers. None of the conditions change: the `!isLive && prefetchSN > endSN` early return, the `usedDC.size() < 10` and `maxRequests` bounds, and the skip of cached SNs all keep their exact form.

The main risk in a rename like this is missing an occurrence in the loop. If one `offset++` were left in place, the code would not compile. If a mix of names somehow compiled, the loop could fail to advance or could advance twice. I make sure both increments, the cached-SN skip and the one at the end of the loop, use the new name, and that the `prefetchPeers.put` key is the same variable that was checked with `containsKey`.

No behaviour changes, so the tests should show that nothing moved. For the prefetch loop, a test with a peer whose bitfield holds an SN beyond `loadingSN + lookahead`, which also has a request count and no prefetch entry, should see exactly one prefetch request for that SN and a matching `prefetchPeers` entry. A cached SN should be skipped. For a VOD stream, the loop should stop at `endSN`. The callbacks should still resolve the peer by the id they receive and return early when `getPeer` finds no peer.